The account level screen no longer builds against the current code. The remaining-score value is not handed to the formatter in the type it expects, and the loading call no longer matches the base activity. It should compile, show the formatted score and show the usual loading dialog.

Today the screen passes levelInfo.diffScore straight to BigDecimalUtils.formatBigDecimal for level_to_value. diffScore is probably a plain number (or a string) now, not a BigDecimal, so the call no longer type-checks. I will convert it at the call site with Kotlin's toBigDecimal() rather than change the model's field type. Other code probably reads diffScore, and the formatter is shared. I still need to confirm what diffScore's type is, because a null or non-numeric string would throw during conversion where a number would not.

showLoadingDialog currently calls showProgressDialog(""), which HyBaseActivity probably no longer offers. I will switch it to showLoadingDialog2(""), which I take to be the base class's loading helper, and check that it exists there and takes a string. Related build fixes are going into other screens at the same time. A test should check that level_to_value shows the formatted diffScore and that showLoadingDialog brings up a dialog.